When the home screen is already showing the practice tab and the reminder or another entry point asks to open practice, the practice open is never logged. Also, selecting the tab by hand goes unnoticed. Practice opens should be recorded consistently, however the tab is reached.

Today selectPracticeTab in IndexFragment returns false when there is no pager or the index is negative. If the current item differs from the target, it stores pendingPracticeTab and jumps there without smooth scrolling. When the pager already sits on that index, nothing happens, so no open is logged for that request. Meanwhile the reminder action falls back to logging and starting PracticeActivity only when the fragment is missing or declines. So the already-on-tab case slips through both paths. I'll call PracticeFragment.logPracticeOpened(requireContext(), mode) in that branch and keep the pending-mode jump for the other case. That way the tab, once reached, handles the pending mode as it already does.

I also want manual tab taps noticed. So after tabMediator.attach() I'm registering a TabSelectedListener on tabLayout with byte 0, alongside the existing TabSelectionListener. What it does on selection still needs checking against pendingPracticeTab, so a programmatic jump isn't logged twice. Tests should pin three things. Selecting practice while already on it logs exactly once. Jumping from another tab logs once, through the pending path. A null pager returns false, so callers start PracticeActivity.